The page size of 15 is written as a bare number in SearchActivity and the other list screens. It appears both in the per-page request argument and in the "load more" footer check. If the page size changes in one place and not the other, paging breaks. There should be one named page size per manager, used everywhere.

Right now SearchActivity sends String.valueOf(15) as the PERPAGE argument in its query. Separately, it keeps the footer while TOTAL_NUM_RECORDS_SEARCH is greater than (PAGE_COUNT_SEARCH - 1) * 15. Those two 15s must agree. If the request asks for a different page size than the footer assumes, the footer either lingers after the last page or disappears early. BuildingsTabActivity, CollectionTabActivity and NearbyTabActivity repeat the same pair of literals. I'll replace each pair with a constant on the matching manager: BuildingsManager.RECORDS_PER_PAGE here and in BuildingsTabActivity, and the FavouritesManager and NearbyBuildingsManager equivalents elsewhere. I'm putting it on the manager, where PAGE_COUNT and TOTAL_NUM_RECORDS already live, rather than in a local field in each activity, because the manager owns the paging state.

The constant still has to be declared on each manager, statically, since it is referenced through the class. While editing BuildingsTabActivity I'll also swap getFilters(0) for a named FiltersManager.DISTANCE. That constant needs to be defined with value 0 so behaviour stays the same. A test should check that with 40 records the footer stays at page 3 (40 > 30) and is removed once the count no longer exceeds the pages already loaded. It should also check that the PERPAGE argument sent equals the page size the footer check uses.